Every Robolectric test class has to install the device keystore itself before the Application is created, or the app's encrypted preferences fail. That boilerplate is copied into each class and is easy to forget in new ones. The keystore should be in place for every test automatically, so test classes carry no setup of their own.

Today ServiceTypeTest, like ParserTest, DeepLinkTest, AppStartTest, ChatSocketTest and the rest, has a companion object with a @BeforeClass @JvmStatic deviceKeystore() that calls AndroidKeyStoreProvider.install(). The reason is the encrypted preferences, which need the keystore before the Application exists. DatabaseTest even calls install() a second time in its @Before. So the requirement is met, but only per class. Any new class that leaves the hook out breaks in a confusing way during Application startup. ServiceTypeTest only checks URL strings, yet it still has to carry this setup. I will install the keystore once, in a shared place that the test run goes through before any Application is created. The exact hook still needs checking.

Once that is in place, I can delete every companion object along with its BeforeClass and AndroidKeyStoreProvider imports, DatabaseTest's extra call included. install() probably has to stay idempotent. The pin for this is a test that builds the Application and touches encrypted preferences with no per-class setup at all, and AppStartTest does that once its companion object is deleted.